In PeriodicTable, the in-app billing setup callback is an anonymous inner class inside onCreate that captures the activity implicitly. Its logic should be a plain, explicitly parameterised step, matching how InAppListActivity handles the same callback. The observable behaviour must not change.

In onCreate, when mHelper is non-null, I call startSetup with an anonymous IabHelper.OnIabSetupFinishedListener. On a failed IabResult it logs "Problem setting up In-app Billing". On success it returns if mHelper has become null, and otherwise calls checkPurchases. A try/catch around startSetup logs "In-app Billing is not installed". The anonymous class reaches mHelper and checkPurchases through the hidden outer reference. InAppListActivity is moving to a static method that takes the activity plus a small named listener class, so I'll do the same here for consistency.

I'll move the body into a static method, _lambda$onCreate$0, that takes the PeriodicTable and the result, and reads table.mHelper and calls table.checkPurchases. I'm keeping that unclear name only to match the sibling activity. A separate listener class has to implement the interface, hold the activity and delegate to this method. The null check on mHelper must stay, because the helper can be disposed before setup finishes.

Tests should check three cases:
- A failure result never calls checkPurchases.
- A success result with a null helper does nothing.
- A success result with a live helper calls checkPurchases exactly once.